Every view lookup through ViewFinder needs an explicit cast at the call site, such as a cast to TextView or ViewGroup. That is noisy and repeated across many screens. Callers should get back the type they assign to directly, so the redundant casts in this premium dialog can go.

In PremiumScreen the dialog setup looks up header, message and products with ViewFinder.find and casts each result to TextView or ViewGroup. The casts add nothing: the declared variable type already says what is expected. They only exist because the lookup returns a plain View. This probably goes with making ViewFinder's lookup methods generic over the return type, as Android's own findViewById now is. Once that holds, the variable's type drives inference and the casts become redundant.

The same cleanup happens in the other callers: LookAtMeFragment with findChild, WishesActivity with findInActivity, BuyServiceDialog, and ChatMessageItem with inView. ChatMessageItem still keeps a few casts, and those are harmless. Behaviour does not change. A wrong id still fails with a ClassCastException, just at the assignment instead of an explicit cast. No new test is needed beyond the build compiling and the premium dialog still showing its header text and message.